The multi-purpose runnable in app.bridge2 is named Task2, which says nothing about what it does. Call sites in GoogleProvider and elsewhere read as opaque. The class needs a descriptive name so readers can tell these are queued actions whose behavior is chosen by a kind code.

In GoogleProvider, after the Google sign-in profile lookup, the code hands a Task2 built from authResponder, callback, gender, birthday and kind 1 to authResponder.execute. When no profile info comes back, the same call goes out with empty strings instead of gender and birthday. The class's own doc comment says it runs one of several queued actions, picked by kind, with target and arg1 to arg3 cast per kind. Task2 hides all of that. I rename the class after that description rather than splitting it per kind. Splitting would touch every switch branch and its casts, while a rename leaves behavior alone.

Here that means swapping the import and both constructor calls. The argument order and kind 1 stay the same, and so does the null second argument to execute. Other callers, such as the billing path on the main thread and the filter texture upload, need the same rename. Any remaining references to Task2 across the project still need a search. A test should confirm that both the info and no-info branches still reach the callback through kind 1.